The map screen does not build against the current app. It still refers to activity members, helpers and library calls that no longer exist or have unclear names, so it cannot run inside the main screen. It also only draws a marker for bare-coordinate places, so a named saved place such as Paris, which has a location, never appears on the map. The main screen should open in map mode, draw the map, and show a labelled marker for every saved place that has coordinates. This needs to work and be testable under Robolectric.

Today MapFragment decides which saved places get markers with `isCoordinateOnly()`. It does this in three places: the bulk reload over the database cursor, the single-place load after a clock id changes, and the zoom-focus lookup for the selected marker. As the name suggests, that probably admits only places that are nothing but a coordinate pair. A named place with a real location, like a FixedZone built from a NamedPlace for Paris, then gets no marker. What a marker needs is a position. So the right test is whether the place's NamedPlace has a location. I'll use `getNamedPlace().hasLocation()` in all three spots so reload, incremental add and focus agree. If only one spot changed, a marker could be created but never get focus, or the reverse.

The rest is about making the fragment compile against what exists now. GlobeActivity has been rewritten. There is no `mapMode` or `getScreenSize()` anymore. It exposes `launchMode` and `getPanelVisibility()`, and the latter always returns View.GONE because this layout has no side panel. The fullscreen button rule used to check for a particular screen size. It now checks that the panel is gone. In landscape (`getLayoutMode() == 1`) the button will therefore always move to the end side, and that is what a panel-less layout should do. The zoom controls stay pinned when `launchMode` is 9, the same as the old check on `mapMode`.

Several helpers moved or were renamed. I'll take the wallpaper size from `VersionedWallpaperManager.getSize`, because MapLiveWallpaper is no longer something this fragment should depend on. BackgroundTask now lives under `name.raltelio.common.Utils`. LocalZone's accessor is `getTimeZone`, and I need to confirm it returns a Joda DateTimeZone, since it goes straight into a LocalDate constructor. The renderer progress object carries `priority` where I read `increment`. The tile progress is still that value divided by `mapRenderer.cacheLimit`, capped at 1. `ClockUtils.getOverrideTimeMillis()` now exists, so the time lookups resolve.

Some names in the file are unclear single letters: the MarkerView superclass `w`, the dialog builder type and its `g`/`m`/`a` calls, `LocalDate.o()`, the joda-android `a.a` call and the color helper. I'll replace each with the public API it plainly means. MarkerView extends AppCompatTextView. The "can't create" dialog becomes an AlertDialog.Builder with `setMessage`, `setPositiveButton` and `create().show()`, which requires TitledDialogBuilder to extend AlertDialog.Builder, and I'll check that. The date comparison becomes `getYear()`: a different year starts a new line, otherwise a bullet is used. The numeric date comes from joda-android's `DateUtils.formatDateTime`. The marker color comes from `ResourcesCompat.getColor` with the activity theme. The clock formatter's method is `format`, and it still needs a check that it accepts a DateTime.

I'd rather not patch around the unclear names with local shims. Shims would keep the fragment tied to types nobody can read, and the public calls say exactly what the code does. The `name.raltelio` imports and ClockUtils changes come along with this. Other files probably need matching adjustments too, and those should be confirmed when building.

A Robolectric test should build GlobeActivity with no intent action and assert several things. The shown fragment in `R.id.main_fragment` is a MapFragment, and the action bar title is the map string. After a valid Paris FixedZone is saved and the main looper idles for a while, a marker view whose tag is the saved place with that id appears among the map layout's children. The map view also ends up with a drawn background. That pins the new marker filter, the renamed activity members and the renderer path all at once.